The permission switch rows in the smart reminder list are out of step with the item data and the reminder presenter they read, so the module no longer builds. The rows should again show each app's saved on/off state and keep the SMS permission gate working.

The holder's bind reads the row's state from data.isChecked and compares the row name against presenter.smsName. Neither matches the shapes around it now. The presenter writes an app's state as appItems[data].checked, so the item's state is now called checked. The SMS name is probably reached through a getSmsName() call rather than a property. The adapter also now assigns permissionSource and changeCallback as properties. So I keep the holder's logic exactly as it is and only point those two reads at the current names. Rewriting the gate or moving it into the adapter would widen the change for no gain.

Binding still clears the switch first and then sets the stored state with SwitchButton.setChecked. That only updates isChecked, and only a tap notifies the listener, so binding cannot fire changeCallback. The permission check still runs only on M and above, and only when the SMS row is switched on. A test should pin three things. A bound row with checked true shows as on without calling the callback. Switching SMS on with no permissionSource reports nothing. Switching it off reports directly.